The coroutine body that forwards each OutageZone to OutageStatusRepository's outage channel is written against unclear short type names: its base class, its two-argument function interface, the continuation type and the suspended marker. That makes it hard to read and inconsistent with the other coroutine bodies in the project that are being moved onto the standard Kotlin coroutine types. The class should be expressed in terms of the standard SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons types, and its behaviour should stay exactly the same.

ZoneStatusCollector extends uv.i_2 and implements Cv.e_2. Its k method builds a fresh instance through q, casting the zone to OutageZone and the continuation to sv.d_2. It then calls t with z_2.a and returns that value. q constructs a new collector with the repository and stores the zone on it, because t gets only the resume value. t reads the suspended marker from tv.a_2.COROUTINE_SUSPENDED, calls l4_2.c on the incoming object, and works on the stored zone and repository. The behaviour itself is fine. The problem is that the types are opaque names, unlike the sibling classes (ScannerCoroutine, ReportSubmitCoroutine, SearchEffect, StateEmitter), which move to the kotlin.coroutines names in the same pass.

I plan to replace the base and interface with SuspendLambda and Function2. The constructor parameter, the q signature and the continuation cast become Continuation. The local holding z_2.a becomes typed as Unit, and the marker comes from CoroutineSingletons. I keep z_2.a and l4_2.c as they are, matching the siblings, rather than renaming them too. That keeps the edit to the type surface and avoids touching the value references. This only compiles if z_2.a can be assigned to Unit, which the sibling files assume as well, but it still needs a check.

The constructor keeps its existing order, assigning repository before super(2, continuation). I leave that untouched. A test should launch the collector with a zone and confirm that the zone reaches outageChannel and that k returns Unit. It should also confirm that each call runs on a separate instance, so zones are never shared.